In the click handler of PetHisListActivity, the bundles for the "his photos" and "his favorites" screens are named bundle1 and bundle2. The numbers say nothing about which screen each bundle feeds, so the handler is harder to read. The names should state their purpose. What each screen receives, a woId and a title, must stay the same.

The handler switches on the clicked view. For R.id.ll_photo it builds a Bundle holding woId and the share_his_photos_title1 string, then opens SharePhotosFragmentActivity. For R.id.ll_shoucang it builds one with woId and share_his_fav_title, then opens ShareFavActivity. The two are called bundle1 and bundle2 only because they were declared inside the same switch. I'll rename them photosBundle and favBundle so each name says which screen it serves. Folding both into a single shared name would be the tempting fix, but that is riskier: locals declared in switch cases share one scope, so two cases declaring the same name would probably clash. Distinct descriptive names avoid that.

This is a pure rename. The keys, values and target activities stay exactly as they are, so nothing a caller sees changes. I need to update every use inside each case, including the qStartActivity argument. The ll_tiezi case between them still needs a look to confirm it doesn't use either old name. No new test is needed beyond checking that it compiles and that both screens still get woId and the right title.